Robolectric tests across the app each repeat the same plumbing. They drain the main looper by hand, settle network calls through a helper in the network test package, and in some cases carry private copies of polling loops or view-text collectors. This scattering makes tests noisy and inconsistent. Put the common test helpers in one shared place at the app's root test package, and have every test use them.

Right now BasePageTest calls TestNet.settle() in tearDown and shadowOf(Looper.getMainLooper()).idle() after building ConsultationSettingsActivity, which means it imports Shadows, Looper and the network TestNet. EventBusTest and LoginExpiredTest have the same pattern. RtcChannelTest keeps a private waitFor that idles the main looper and sleeps between checks, and StartTest has its own collectTexts walker. Each copy can drift: a different timeout or a different idle call. I'd rather keep one helper class in com.rennefen.gvet, TestDoctor, with settle, idle, waitFor and texts, than let every test grow its own variant or keep reaching into the network package for settle.

In BasePageTest this only swaps calls. tearDown settles through TestDoctor before pausing, stopping and destroying the controller, and the EventBus restart check idles through TestDoctor.idle(). The Looper and shadowOf imports then become unused, and so does the TestNet import. Behaviour should stay the same, so TestDoctor.idle must still fully drain the main looper, and settle must keep whatever waiting TestNet.settle did. That is worth checking before TestNet goes away. The existing assertions, one restart event received and the dialog and next-activity checks elsewhere, pin this down.